The screen explainer's step view still leans on a separate controller and a base class for dismissing, refreshing on resume and moving between steps. When a step is ready, it draws the next step itself, so whoever drives the explainer never hears that the step finished. Steps should report readiness back to the driver, and dismissal should go through the explainer itself, without the old controller.

Today `advance` checks whether the step has a successor. If it does, it waits for that successor's target. In `onTargetFound` it stores the rect as both `highlightRect` and `nextTargetRect`, then calls `showCurrentStep()`. With no successor it calls `showCurrentStep()` straight away. Either way the step renders itself, and `executionListener` is skipped, so the driver never learns the step is done. I want both branches to call `executionListener.onAfterExecute(null, false)` instead and let the driver decide what happens next. Passing null and false is probably right for "ready, nothing to return", but I still need to check what the listener does with those values. The "target missing closes the flow" path stays as it is.

Since the base class these methods override is going away, `advance` and `onGestureAction` lose their `@Override` and become plain protected methods. The close-button handler currently calls `controller.dismiss(1 + stepIndex)` and `controller.refreshOnResume()`. It should call them on `getScreenExplainer()`, which means the explainer has to expose both. In the touch handler the stored down event becomes `mMotionEvent`, so every place that reads the old `downEvent` field needs updating. Tests should check that the listener fires exactly once on both branches, and that the close button still dismisses with the right step index.